The home screen should build its catalog rows from the layout the user saves in home settings. Catalogs placed in the stored order come first, in that order. Catalogs the user has not ordered follow in the addon's own order. Catalogs the user has turned off do not appear at all. No test checks this today; the existing home test only covers a single row from one catalog. A regression in ordering or filtering could therefore go unnoticed, and users would see rows they hid or rows in the wrong order. I want an end-to-end test that pins this behaviour down.

The test class runs a local HTTP server. Addons are registered on it with `serve`: addon `a` with catalogs, addon `b` with only streams, and a broken manifest. The existing home test installs one addon and checks that exactly one row, `top` with `tt1`, appears. That cannot show ordering or filtering, because there is nothing to reorder or hide.

I want a new addon, `org.h`, with four movie catalogs in manifest order: `top`, `new`, `old`, `more`. I don't want to write four `serve` calls. Instead I register one context on the `/h/catalog/movie/` prefix that answers any catalog request with a single meta. It builds that meta's id from the last path segment, so every catalog returns something and becomes a non-empty row. I only assert on `catalogId`, so the exact meta id doesn't matter.

Before installing the addon, I go through `activity.layoutPreferenceDataStore`:
- I save a catalog order of `org.h_movie_old`, `org.h_movie_new`, `org.h_movie_top`. This is the reverse of their manifest order, so honouring it is visible.
- I mark `org.h_movie_new` as disabled by editing the data store directly under `disabledCatalogKeysKey`. That needs the `edit` import from DataStore preferences. It is probably the simplest route, unless a dedicated setter exists that I should use instead.

The keys follow the addon id, type and catalog id joined by underscores. This is my reading of how the layout store identifies catalogs and still needs a check against the real key builder.

Two edge cases get covered together:
- A catalog that is both ordered and disabled (`new`) must be left out. Disabling wins over ordering.
- A catalog missing from the stored order (`more`) must come after the ordered ones, in addon order.

The expected rows are therefore `old`, `top`, `more`. I get the `HomeViewModel` after install. I `settle` until the row ids equal that list, then assert equality, so a timeout still fails with a readable diff rather than a bare hang.